When a disconnected peer's grace period runs out and the peer is dropped from a collaboration room, that peer's document stays alive in the document model cache, and its model stays tied to the room. The peer's document should end when the peer leaves, just as it would if the user left on their own, and this should happen before the remaining peers are told.

Today the peer connection handler fires the disconnect listeners, marks the peer as not connected, and starts a removal timer. When the timer expires and the room still exists, the timer task only calls `room.removePeer(peerId)`. Nothing ends the peer's document, so it remains in `ServletDocumentModelCache` after the peer is gone. The test expects a later request on that document to get a 404, and right now it does not. The room's `removePeer` is being extended so the peer's model gets its change listener and room editing-context attributes taken back. Its doc comment states that the caller ends the document, so the handler has to do that itself.

The timer task runs later and only knows `roomId` and `peerId`, so I pass `docId` into `startRemovePeerTimer`. I call `ServletDocumentModelCache.getInstance().disposeDocument(docId)` inside the room-present branch, just before `removePeer`, because `removePeer` is what notifies the leave listeners. The test should wait for Ann's "sync" and then check two things: that `RoomsManagerUtil.getRoomId` no longer finds a room for Bob's model, and that a replace on his document returns 404.